The biometric dialog's AES key is requested from whatever default crypto provider the device picks, not from the Android Keystore that the code then loads and reads from. As a result, the key the fingerprint prompt depends on is probably never stored where it is later looked up, and biometric unlock can fail. Key generation should go through the Android Keystore. The dialog theme preference should be read through the app's current preferences accessor.

Today the key setup loads the "AndroidKeyStore" KeyStore but calls KeyGenerator.getInstance(KeyProperties.KEY_ALGORITHM_AES) with no provider. It then initializes that generator with a KeyGenParameterSpec that names keyName and the encrypt and decrypt purposes. A default provider probably does not accept that spec, or produces a key that never goes into the Keystore. The resulting exception is caught and only printed, so the alias is probably missing when the cipher later looks for it. The fix is to ask for the generator from "AndroidKeyStore" directly, the same provider the KeyStore is loaded from. That puts the generated key under keyName where the rest of the flow expects it. Using the provider-qualified overload adds the checked NoSuchProviderException, so I add it to the existing multi-catch, where it is handled like the other failures by printing the stack trace.

Separately, the application class now exposes the default shared preferences as App.getPreferences(), so the theme lookup that used App.getPrefs() has to move to the new name. The "transparent_theme" default and the switch stay as they are. A test should check that after key generation the Android KeyStore contains an entry under keyName. It should also check that the dialog is still built with the chosen theme style when the preference holds "transparent_theme".